The farm record and its data access live in a package and class named "drarelio", an unclear name that says nothing about farms. Callers across the app and its tests have to know that odd name. The farm data access should sit under a farm-named package and class, so the code reads clearly.

Today PainelBelraTra loads the active farm in preencheCampos with DaoDrarelio.selectFazenda(-1). When it saves, it writes the farm back with DaoDrarelio.updateFazenda(faz) and shows "unable.to.update.farm.data" if no row is updated. The class and its package name don't describe what they hold. I'm moving the package to fazendas and renaming the class to DaoFazenda. The Fazenda class keeps its own name. The method names stay as they are, and so does their behaviour. The Javadoc still calls the table "drarelio", so the database table keeps its name. This is a pure rename, with no logic touched.

A rename like this means every importer has to change together. That covers f_2, FrameBullConsolidation, the BancoDeTeste helper, and the PeldaLia, PrimeiraExecucao and PainelBelraTra tests. I should grep for any leftover drarelio imports. No new test is needed. The existing tests already cover the paths: a fresh database has a farm, a refused save leaves "Green Farm", and an accepted save stores "Blue Farm". Those should compile and pass unchanged apart from the imports and the DaoDrarelio calls.